The BLE light controller drives its write handler with bare numeric message codes: command types like 1, 3, 6 and 10, timeout codes 100 and 101, and negative values such as -65536 and -327680 that also appear in hex form (0xffff0000, 0xfffb0000). Nobody can tell which command a number means, and the two forms of the same value drift apart. The command codes should be referred to by the shared names the project already defines for light commands, so the scheduling, cancelling and dispatch logic reads clearly. Behaviour must stay exactly the same.

Today the controller mixes three spellings for its message codes. Small command types are bare decimals in `sendCommand`'s switch and in `handleMessage`. The address-tagged write commands appear as negative decimals in comparisons and `case` labels, and as hex masks where the device address is ORed in. The read and connection timeouts are 100 and 101. These all mean the same things as the light command codes defined in `DataUtils`, so I want every site to use those names and nothing else.

The hex and decimal forms are the same values: -65536 is 0xffff0000, -196608 is 0xfffd0000, -262144 is 0xfffc0000, and -327680 is 0xfffb0000. The group variant of write-config, 0xfffe0000, has no decimal twin in this file and needs its own name. Before I switch over, I still need to check that each `DataUtils` field equals the literal it replaces, including the group write-config one. I also need to check that they are `static final int` compile-time constants, because they go into `case` labels in both switches.

The decode step at the top of `handleMessage` is the fragile part. Each branch tests `(msg.what & X) == X` and collapses the tagged value back to its base command. Order matters there: a value tagged with 0xffff0000 would also pass the 0xfffe0000 test. It works only because the write-config check comes first, so I keep the branch order exactly as it is and swap only the literals. The encode side in `sendCommand` then ORs the same constants with `getDeviceAddr() & 0xff`, or with `groupid` for grouping, so encode and decode keep using identical bit patterns.

I considered a local enum or private constants in this class. That would create another source of truth next to `DataUtils`, which the data classes probably already use for `getCommandType()`. Reusing the shared names keeps what a `LightBaseData` reports and what the handler switches on tied to one definition.

This is a rename only. Some oddities stay as they are: the device-basic-info group and non-group branches compute the same value, the write-effect path calls `removeMessages(what)` and `addWriteType` twice, and the safe-access case removes the same code twice. Changing any of those is separate work. The rest of the file should also be checked for stray literals, such as other `sendDelayMsg`/`removeDelayMsg` calls or `hasMessages` checks outside these hunks. Then no code is left in two spellings.

A test should pin each `DataUtils` constant used here to the value it replaces, including the read, write, menu, group, safe-access and invalid codes, plus 100 and 101 and 0xfffe0000 for the group write-config. It should also round-trip encode and decode: an address-tagged code built in `sendCommand` for write-config (group and non-group), write-effect, device-basic-info and grouping must map back to its base command in `handleMessage`'s decode step. Finally, a command with `DataUtils.Light_CMD_SAFE_ACCESS` must still go through while disconnected, and `DataUtils.Light_CMD_INVALID` must still be rejected.